The video player init task still extends and calls helpers with unclear short names (h_2, o, j7.a_2, x5.e_2, h2.a_2). Most of the other startup tasks, the task factory and the app entry point now work against the real startup, toast and router library APIs. This task should do the same, so it reads clearly and keeps working with that startup setup.

Right now VideoPlayerInitTask extends p4.h_2 with id "3" and a false flag, and overrides o(name). Its body calls j7.a_2.h(false), then x5.e_2.e with the application and a DefaultItemConfig, then x8.e_2.e().g(app). It starts push only when the agreement and privacy checks pass, then calls h2.a_2.d(app) before the player config. The startup code elsewhere is moving to AnchorsManager and its Task base class, TaskFactory becomes a TaskCreator, and the ids "1" to "4" are registered as anchors. This class has to extend the same Task type, or the factory can't return it. I keep the constructor arguments ("3", false) exactly as they are, because ordering and threading probably depend on them.

In the body I use the real library entry points: KLog.init(false), ToastUtils.init with DefaultItemConfig, which now extends BlackToastStyle, and ARouter.init. The call order stays the same, because ARouter has to be ready before anything navigates, as AppDataCleaner does. The purpose of x8.e_2 is unclear, so I leave that call alone. The push gate and the player config stay unchanged. To test, I'd check that cold start runs task "3" and that toasts show with the configured gravity. ARouter navigation should work, and push should stay off until the user agrees.